Every time the check-printing screen comes back to the foreground, it fetches the request details again. After the card payment screen returns with a successful transaction, the screen starts printing and, at the same time, reloads everything. With the print-immediately mode that can start a second print or overwrite the data in use. The details should load only until they have arrived once, and the shift should still be checked on every return. A cancelled payment should still refresh the screen. When an error has no localized message, the screen should still report something useful.

Right now onStart calls loadData(printImmediately) unconditionally, and the comments say this is on purpose so that returning from the shift screen or the acquiring screen refreshes things. The trouble is the acquiring round trip. The result reaches handlePrintCheckAnswer after onStart runs, so onStart fires a fresh load and then a successful transaction calls printCheck. When printImmediately is set, that load can lead to another print on top of the one in progress. Even when it is not set, the load replaces state while the print coroutine is still using it.

I want to load only until the data is there. The file already has isLoadedData, so onStart can call loadData only when it is false. I still need to confirm that isLoadedData is set when the details actually arrive and not merely when a load starts. The shift checks stay outside that guard, because returning from CashShitRequestActivity has to re-check the shift every time. I also add an early return when organizationId is -1L or requestId is blank. Without valid identifiers there is nothing to load or print, and the shift dialog would only be noise. Probably onCreate already handles that case, but it is worth a look.

Not reloading in onStart has a cost. A cancelled payment, or a result with no data, used to get a fresh screen through onStart. So handlePrintCheckAnswer needs an else branch that calls loadData(printImmediately) itself. I'll update the comments in that method and next to the shift dialog so they match the new behaviour. Separately, the exception handlers in printCheck and refusalCheck pass throwable.localizedMessage, which can be null. I'll fall back to throwable.toString() so logErrorAndExit always gets a message.

Tests should cover five cases. A successful acquiring result prints exactly once and triggers no reload. A cancelled result reloads the data. A second onStart after the data has loaded does not call loadData, yet it still runs the shift-empty check. Missing identifiers skip both steps. An exception with a null localized message still reports text.